The bind-phone screen can crash during the verification-code countdown, for example if the user leaves the screen or the fragment is detached while the resend timer is still ticking. The countdown and the "message sent" tip should keep working without crashing whatever the fragment's lifecycle state.

In BindPhoneFragment, the code that shows the "message sent" tip and the countdown in startCountdown call the fragment's own getString. The countdown re-posts a Runnable on the TextView every second through postDelayed and calls getString again on each tick. Fragment.getString needs the fragment to be attached to a context, and it probably throws once the fragment is detached. A delayed Runnable can easily fire after detachment, so that is likely the crash.

The fragment already holds an activity field, so I'll resolve the strings through activity.getString in these three places. I could check isAdded() instead, but then the text would stop updating, and guards would be needed everywhere. I still need to check how activity gets set and that it can't be null at these call sites. Other files probably have the same pattern and need the same fix. A test should detach the fragment mid-countdown and confirm that later ticks run without throwing.